Pull-to-refresh does not work on any list in the app. Pulling down and letting go just springs back without triggering a refresh, because no refresh header is configured app-wide. Every SmartRefreshLayout should show the standard classic pull-down header and actually refresh on release.

In the Application's onCreate, after PrefsUtils, EasyFloat and the player factory are set up, only a default footer creator is registered on SmartRefreshLayout (our own ClassicsFooter from com.md.obj.widget). No default header creator exists. Without a header, the layout apparently has nothing to drive the pull gesture, so the pull is released before reaching the refresh state. The fix belongs beside the footer: register a global default header creator with setDefaultRefreshHeaderCreator that returns the library's ClassicsHeader from com.scwang.smart.refresh.header. That covers every list at once, instead of setting a header in each layout XML or screen.

Since we ship a custom footer, I could write a custom header too, but the stock one is enough for now. I'll add a short comment explaining why the header is there. The header module probably needs to be a build dependency, so the Gradle file needs a check. Any screen that already sets its own header keeps it. A quick check should confirm that pulling a list shows the header, triggers onRefresh, and then finishes normally.